The merchant page's tab listener implements TabColorProvider with a getColor method. The sliding tab layout's colorizer setter takes a SlidingTabColorizer, and the merchant page passes a class that no longer exists. The listener needs to work as the layout's colorizer so the tabs are colored and the page builds.

MerchantTabListener implements TabColorProvider and overrides getColor(int), returning colorPrimary from the held page's resources for every index. The merchant page calls setCustomTabColorizer, which expects the library's SlidingTabColorizer contract with getIndicatorColor(int). It currently passes MerchantTabColorizer, which probably no longer exists. VoucherTabListener and DealTabProvider are moving to the same interface. DealPage already passes DealTabProvider to the colorizer setter.

I considered adapting TabColorProvider inside the layout or wrapping it. It is simpler to implement SlidingTabColorizer directly and rename the override to getIndicatorColor, keeping the body as it is. The index is still ignored, and every tab still gets colorPrimary. Callers must pass MerchantTabListener to the colorizer setter. I should check whether anything else still references TabColorProvider. A test should confirm that getIndicatorColor returns colorPrimary for any position.